When the remote box is already occupied by another user, the "box already occupied" dialog appears, but pressing "I know" is not handled the way the activity handles its other dialogs. Separately, the reconnect popup can be left showing after the activity is destroyed, which probably leaks the window. Both should be cleaned up properly.

Right now `boxHadUser` builds the dialog with `SimpleDialogFragment.makeClose` and calls `show` on it in one chain. No listener is ever set, so the "I know" button probably just closes the dialog, and the activity never gets the callback. I'm splitting the chain so I can keep the dialog in a local, call `setListener(dialogListener)`, and then show it in the same transaction as before. I reuse the shared `dialogListener` instead of writing a one-off anonymous listener, so request code 100 goes through the same callback path as the activity's other dialogs. I still need to confirm that `dialogListener` handles code 100 sensibly.

In `onDestroy`, the pending dismiss runnable is already removed. The reconnect popup is never dismissed there, so a popup that is still showing would outlive its activity. I'm calling `dismissReConnectPopWindow()` before `super.onDestroy()`. I should check that it is a no-op when no popup exists. A test should verify that the listener fires on the button press and that no popup remains after the activity is destroyed.